The level grids for addition, subtraction, division, percentage and multiplication read a TimeRecord row's lock state from getTotalMillis() and its level number from getRemainingMillis(). Those names describe timer values, not what the grids actually use them for. That makes the adapters misleading and easy to break. The record's lock status and level number should be reachable under names that say what they mean. Every grid should keep showing exactly the same lock state and level numbers as it does now.

Right now AdditionAdapter.bindRow treats a row as unlocked only when getTotalMillis() equals exactly 1. Any other value gets the lock layout. It fills both levelText and lockLevelText from getRemainingMillis(), and the class comment documents that same meaning. The behaviour is fine. The problem is that the accessor names suggest durations, so anyone reading the check or touching the model could easily confuse them with real timing data. I am renaming the two accessors on TimeRecord to getStatus() and getLevelNumber(). I am not adding new accessors alongside the old ones, because keeping both would leave two names for one field. The return values and the comparison against 1 stay the same, and so do the star bucketing on the truncated score, the click wiring and the AdditionClickListener position capture.

Since the methods are renamed rather than added, every caller has to move at the same time. That includes SubtractionLevelAdapter, AdditionLevelAdapter, DivisionAdapter, PercentageLevelAdapter and MultiplicationLevelAdapter, plus the class comments in AdditionAdapter and DivisionAdapter that name the old methods. Whatever builds TimeRecord objects and calls the matching setters probably needs a look too. Tests should check three things: status 1 shows the unlock layout with the level number and score, status 0 or any other value shows the lock layout with the same level number, and the star tiers at the score boundaries are unchanged.